Paging on the monthly balance screen misbehaves when loading more rows. When every row is already loaded, or when loading the second page fails, the load-more spinner does not stop. The refresh indicator is closed instead. When a later page comes back empty, the rows already on screen are replaced by the empty view. After these cases the page counter can be left one page ahead, so the next load-more skips a page. The "empty" view should appear only when the first page is empty. Every load-more attempt should end its own spinner and leave the counter on the last page that actually loaded.

Each completion path here decides between `finishRefresh` and `finishLoadmore`, and decides whether to roll back `pageCurrent`. Three of those decisions are wrong. When the load-more path sees `data.size() >= mTotalNum`, it calls `finishRefresh`, so the load-more gesture never ends. That branch also keeps whatever page increment happened before the check, probably in the load-more callback. The two failure callbacks decrement `pageCurrent` first and then test `pageCurrent == initPage`. A failed second page therefore drops back to `initPage` and is treated as a refresh. Only failures on page three or later reach `finishLoadmore`, which is exactly what the existing comment describes. In the success handler, an empty or unparsable answer always shows `emptyPart` and hides `rv`, even when earlier pages are already displayed.

The root cause in the failure paths is that the choice of which indicator to close is made after the counter is already modified. I will record whether this was a load-more (`pageCurrent > initPage`) before decrementing. I will then base both the rollback and the finish call on that one value. I could instead compare against `initPage + 1` before the decrement, but that is harder to read. I could also move the page increment so it happens only after success, but that touches the request flow in places I would need to re-check. The captured flag keeps the change local and identical in both failure callbacks.

For the "all rows loaded" branch, I will decrement `pageCurrent` and call `finishLoadmore`. The counter then still points at the last page that was really loaded. I should confirm in the surrounding callback that the increment does happen before this check, so the decrement does not underflow. In the empty-result branch, the empty view and the hidden `rv` move inside the first-page case. An empty later page instead rolls back `pageCurrent` and ends load-more, leaving the existing rows visible. The comments beside both branches need updating to match.

A test should cover four cases. A failure on page two (the first load-more) should end load-more rather than refresh, and leave `pageCurrent` at `initPage`. Reaching `mTotalNum` during load-more should end load-more without changing the last loaded page. An empty third page should keep `rv` visible with its rows and leave `pageCurrent` at two. An empty first page should still show `emptyPart` and finish the refresh.